When the cart changes quickly, the cart rules can end up applied to an older cart after a newer one, so stale cart data is what gets posted. Cart rules should be applied in the order the cart changes happened, so the latest cart always wins.

Today postCategoriesToLive builds an AddressRequest for each non-null categories list and runs it through ActionCompletable subscribed on IoScheduler.IO. That is a pool of threads, so two changes close together can run at the same time and finish out of order. An older cart's result can then overwrite a newer one. A null list is skipped, and that should stay as it is.

Each change needs to run on one thread, in the order it arrives. I'll add a SERIAL scheduler to IoScheduler, backed by Schedulers.single(), and subscribe on it here. Debouncing or dropping older requests is another option, but it would change which carts get processed, while running them in order only changes when they run. SERIAL is shared, so anything else put on it will queue with cart rules, and long work there would delay them. A test should send two changes back to back and check that the later cart is what gets posted last.